Image loading in this class goes through the image library's calls under unclear short names (com.b.a.b.f_2, c_2, a(...)), so nobody can tell what each call does. It should use the library's readable public API, matching the rest of the app.

Right now the class fetches a remote image with f_2.a().a(url, listener), where the listener is an anonymous com.b.a.b.f.c_2 overriding a(String, View, Bitmap). From its arguments and the caching comment, that is probably the completion callback. Other classes such as Picture and ShareFriendsAdapter are moving to Universal Image Loader's named API, and the application now initialises ImageLoader.getInstance() once, guarded by isInited(). This class should call the same singleton through loadImage and handle onLoadingComplete.

This abstract class is itself named ImageLoader, so importing the library's class would clash. I'll fully qualify com.nostra13.universalimageloader.core.ImageLoader at the call site. I'll extend SimpleImageLoadingListener rather than implementing ImageLoadingListener, because only completion matters here. Picture handles completion, failure and cancellation (its start callback is empty), so it implements the full interface. The write to the cache before the display check must stay where it is, so a later request still hits the cache. A test should check that a finished load goes into the cache even when the result isn't displayed.